The main screen has no device tab yet, so parents cannot see or switch their bound robot or reach its menu. The device tab should be the first tab and open by default. Existing tests that set up the main screen only to exercise login and logout handling should keep passing.

MainActivity currently checks the discover tab at startup, and tab_device is only a placeholder comment. I'm making the device tab real and selecting it first. Opening the main screen then lands on DeviceFragment, which loads the user and asks for location and microphone permissions, so any test that builds MainActivity now pulls in network traffic and permission prompts. In UITest, logoutClearsTheAccountAndReturnsToLogin and missingUserInfoAsksForLogin only need some screen that reacts to LoginEvent and exposes getUserInfo(). They don't need the main screen itself. Both probably come from the shared UI base class, so I'll build AboutActivity there instead. It extends UI too, and it keeps these tests free of backend and permission setup.

The other choice is to have UITest grant permissions and start a backend the way MainActivityTest now does. That ties a base-class test to the device tab's needs for no benefit. The assertions stay as they are: logout clears the account and returns to login, and a missing user info asks for login. I should still check that AboutActivity's setup doesn't start anything extra that would change what these tests see.